The delete validator for common-role function permissions uses a misleading flag name: `isUnusual` actually means the business-parameter check has already been done, and is set when the "ALREADY_CHECKBUSIPARAM" option equals "1". Its id-collecting stream is also more verbose than it needs to be. Make it read clearly, with no change in behaviour, in line with the cleanup of the other role-delete plug-ins.

Right now `ComRoleFuncPermDelValidator` reads the "ALREADY_CHECKBUSIPARAM" option variable and sets `isUnusual` to true when that value is non-empty and equal to "1". It only runs the check when the flag is false. The comment already says a value of "1" skips the whole check, but the name `isUnusual` tells a reader nothing about that. I'll rename it to `alreadyChecked` so the `if (!alreadyChecked)` guard explains itself. The condition stays exactly as it is: the empty-string test plus `Objects.equals("1", ...)`. So null, empty, or any value other than "1" still runs the check.

I'll also turn the block lambda that maps `getBillPkId()` through `String.valueOf` into an expression lambda. It still builds the same `Set`, and that set still feeds the same `GetComRoleFuncPermReq` to `getComRoleFuncPermMap`. I'm doing the same lambda and naming tidy-up in the related delete ops (`ComRoleFuncPermDelOp`, `BusiRoleDelOP`, `UsrGrpRoleDelOP`, `AdmGrpDelValidator`) so they stay consistent. Because nothing functional changes, the existing tests only need to confirm two things: with the option set to "1" the validator skips the lookup, and with any other value it queries by the batch's bill primary keys as before.